The view lookups in CarListFragment and the other fragments and dialogs still cast every findViewById result by hand. Those casts are now redundant, and lint flags them. They clutter the setup code. The lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same.

In initViews, CarListFragment fetches backButton, addButton and carListView with findViewById and casts each result to ImageButton, Button and ListView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing but add noise and draw "redundant cast" warnings. The same pattern repeats across the other fragments, the two name dialogs that call findViewById on the Dialog, and the ViewHolder setup in ShopIndexFragment, so I'm cleaning them all in one pass.

Simply dropping the cast works because each target is a typed field, so inference picks the right type. The runtime behaviour is the same, since the cast still happens implicitly and a wrong type still fails at the assignment. I'll leave alone the getTag() cast on ViewHolder, because that isn't a findViewById call. This does depend on the compile SDK being new enough for the generic signature, and I should check that. No new test is needed, only a build and a quick smoke check that these screens still inflate.